The service methods for fetching appreciation lists and details are spelled "Apprecaite", so every caller repeats the typo and new code is easy to get wrong. Callers should use correctly spelled names, with the same endpoints and behaviour as before, so the code reads cleanly and searches find it.

In this fragment, when the first use-var of the process form is non-null, its varValue goes to processService.getApprecaiteList. The result is subscribed on a new thread and observed on the main thread, with a Subscriber of ApprecisteListMocel. The misspelling comes from the IProcessService interface and the ProcessService wrapper. Other callers repeat it too: the search screen, the appreciation detail screen and the study screen. So the rename has to land in the interface, the implementation and every call site together, or the build breaks.

I'll rename the Java methods. The @GET paths keep "getapprecaitelist" and "getapprecaitedetail", because the server defines those URLs. The model class names ApprecisteListMocel and ApprecisteDetailModel are also misspelled, but I'm leaving them for separate work to keep this change narrow. A test or compile check should confirm that the list call still sends the same "data" query to the same endpoint.